The wallet tests currently carry their own teardown: they keep the home screen in a field and press back twice after each test. This relies on the app's double-back exit to clear the located place and store held in static fields. I want these tests to stop keeping state between tests and stop depending on that exit behaviour, so that each test stands on its own.

Right now `walletFromMe` assigns the `HomeActivity` returned by `flow.toHome()` to an instance field. The only reason for that field is an `@After` method. If `home` is non-null and not finishing, it calls `onBackPressed()` twice. The comment explains why: the app's own exit clears the located place and store kept in static fields, so the next start locates again. That makes teardown hinge on the app's back-twice-to-exit logic. If that logic changes, for example through a timing window between presses or a dialog that swallows the first back, the statics quietly survive into the next test. It also ties a test helper to per-instance state for no other purpose. I'd rather the reset of those statics come from the shared `AppTest` setup. I still need to check that `AppTest` really clears the located place and store before each test, because nothing in this class will do it once the teardown is gone.

So I drop the `@After`, the field and the `org.junit.After` import. I make `home` a local in `walletFromMe`, which can then be static, since it no longer touches the instance. The existing tests should still pin down the behaviour: each wallet test must reach 我的 and the wallet tile with a fresh locate, whatever order the tests run in.